The "18+ unlocked" state lives in a static field on com.bumptech.glide.c_2, a class in the image-loading library namespace. Nothing about it says it means adult channels are PIN-unlocked. That makes the PIN gate in MainActivity hard to follow and easy to break. The state should live in the app's own PIN area under a clear name, with unchanged behaviour.

Right now changeChannel sends a channel whose categoria contains "18+" through PinDialog only while com.bumptech.glide.c_2.b is false. ChannelSelectThenAction sets that flag to true before calling playChannel. MainActivity clears it after unregistering screenOffReceiver, which the existing comment ties to the next instance starting with it false. The field does one job, but it sits on a glide class that also carries unrelated helpers, such as the N check used by the accessibility listener and the loader callback S. So the meaning of "b" is invisible. I'll move the flag into a tiny holder in app.pin, next to PinDialog, named AdultContent.unlocked. I'm choosing that over renaming b inside c_2, because c_2 mixes too many concerns to be a sensible home.

Every writer and reader has to switch together, or the gate and the unlock would touch different fields. That means MainActivity, ChannelSelectThenAction, and the setUp of MainFlowTest and ExtractorTest, which reset it to false. The c_2 uses in the accessibility listener and ResponseTask need the same cleanup. A test should check three things: an 18+ channel opens the PIN dialog while the flag is false, playback follows a correct PIN, and the flag is false again after MainActivity is destroyed.